DecisionTransform does not compile. In both the type 1 and type 0 branches of apply, the incoming object is cast to DecisionResponse but assigned to a local declared as DecisionResult. The class should build again, and the decision-mapping logic should behave exactly as it did.

In apply, the type 1 branch and the type 0 branch both cast obj to DecisionResponse. They store it in a variable typed DecisionResult and then read its decisions field as an Iterable of RecyclingDecision. The cast and the declared type disagree, so the assignment is rejected. The fix is to declare decisionResult and decisionResult2 as DecisionResponse, which matches the cast and owns the decisions field. I keep the variable names so the rest of each loop stays untouched.

Other choices, such as changing the cast or converting to a DecisionResult type, would change behaviour or depend on a relationship between the two types that I have not checked. Other files in the build are being cleaned up at the same time, including BuilderUtils.newBuilderFromString and helper removals, so I still need to confirm nothing else here references the removed helpers. A test should feed a DecisionResponse through both type values and check the mapped lists.